The main record screen crashes in two places. In the notice list, a short notice text makes the app crash while it builds the message for display. The family entry point also opens the family screen even when no family list is loaded. Both should fail quietly instead of crashing.

In the notice adapter, alertMsg is built from the 1-based position, a "：" separator, and noticeType.getCotent(). The code then reads the character at the length of the position string plus 5 to see whether it is "-", and if so colours the rest red. When the content is short, that index can be past the end of alertMsg, and charAt throws. The smallest fix is to check that alertMsg.length() is greater than that index before reading it. A short message then skips the red span and shows as plain text. I keep the hard-coded offset instead of rewriting it around indexOf, because changing the formatting rules is not what this fix is about.

In the click handler, the fallback else branch starts FamilyActivity with no condition. I'm making it depend on listFamily not being null, so nothing opens when no family data is loaded. Whether that case needs a message for the user still needs a look. Tests should cover a notice whose content is shorter than the offset, one that is exactly at the boundary, and one with "-" at that position, plus the click with listFamily null.